On the home screen, a chapter section with no nodes can still show node rows. When a recycled row is reused for an empty section, the old nested list remains on screen. Empty sections should display no nested items.

Inside the section row's binding, `chaterRv` gets its layout manager and then an adapter. The adapter is a `CommonAdapter<NodeVOX>` over `ts.nodeVOList`, using `item_chatper_node_item`. It is only set when `nodeVOList` is non-null and non-empty. When that check fails, nothing happens. Outer rows are recycled, so `chaterRv` keeps whatever adapter the previous section gave it. An empty section then shows nodes that belong to a different section.

The fix is an else branch that sets `chaterRv?.adapter = null`, plus a comment update explaining why. Another option is an adapter over an empty list, but that allocates for nothing. Clearing the adapter is the direct way to drop the stale state. Hiding the view instead would also need a visibility reset on the non-empty path. A test should scroll rows with nodes and rows without nodes past the same holder. Empty sections should show nothing, and non-empty sections should still show their own nodes.